When the screenshot share in AppleGame fails partway through copying the file to external storage, the input and output streams are never closed, so file descriptors leak on every failed share. A failed copy should still share nothing, and it should leave no handle to the screenshot open.

SharePicture copies DesignPath to toFile in external storage. It opens a FileInputStream and a FileOutputStream and closes them by hand only after the copy loop finishes. If anything throws before that, control goes to the catch block, which logs "toFile" "false" and shares nothing, and the open streams are dropped. The worst case is when the input opens but the output cannot be created: the input stream on the screenshot stays open. Moving both streams into try-with-resources closes whichever ones were opened, in reverse order, on both the normal path and the exception path. The existing catch and the rule that nothing is shared on failure stay the same.

In the test I rename the missing-screenshot case, because it now covers copy failures in general. To reach the leak I create a real temp screenshot and make the copy target a directory. That probably matches toFile, but I still need to check the name it uses. Then I assert that no activity is started and that no entry in /proc/self/fd resolves to the screenshot's canonical path.